When a photo or video is picked from a content URI, a failed copy can still hand back a temp file. If no stream can be opened, the file is empty. If the copy breaks partway, the file is truncated. Callers then upload or process broken media. A failed copy should return no file and leave no temp file behind.

Today getPhotoOrVideoFileFromUri copies the content URI into mTempFile inside a try-with-resources. If openInputStream returns null, it only logs a warning. The empty temp file stays in place and mTempFile still points at it. If IoUtil.copy throws partway, the IOException catch also only logs, so mTempFile keeps pointing at the partial file and is returned on this call. It is probably also reused later by the "existing temp file" branch. The InterruptedException catch logs and swallows the interrupt without restoring the thread's interrupt flag.

I want the null-stream case to go through the same failure path as a broken copy, so I throw an IOException there instead of adding a second cleanup branch. In the catch I call cleanup() and null out mTempFile. The throw happens inside the try-with-resources, so the output stream should already be closed before the catch runs. I still need to check that cleanup() deletes the temp file. In the InterruptedException catch I re-set the thread's interrupt flag. Tests should cover a resolver that returns a null stream and a stream that fails mid-copy. In both cases the method should not return a file and the temp file should no longer exist on disk.